The SOAP callbacks and the response parsing in this pending-details fragment use names that hide what the values hold. The error string and the response object are both called soapParams. The diffgram node is s_result, and the purchase-detail table is NewDataSet. A flag that checks for an existing fragment is called fragmentPopped2. Anyone reading or debugging the fragment has to trace each value to learn what it is. I want the names to state what each value holds, matching the sibling member-details fragment, with no change in behaviour.

Right now onSoapResponse takes its SoapObject as soapParams, stores it in soapResponse and posts the request code to the handler. onSoapError also names its String parameter soapParams, so one name refers to two different things in two methods. The error callback logs that string. Inside runOnUiThread it dismisses the dialog and shows a toast when the text equals "No data found"; any other text goes to an alert dialog. In the handler, the response is read as diffgram, then DataContainer, then tblPurchanseDetail. The diffgram node is held in s_result and the table in NewDataSet. NewDataSet suggests a whole dataset, but the value is a single table node from which PackageId and ErrorMessage are read.

The problem is readability only. The code works, but the names mislead a reader who tries to follow the response path or the error handling. The sibling member-details fragment is getting the same cleanup. There the callback parameter becomes requestCode and its diffgram node is also named diffgram, so using the same names here keeps the two fragments parallel.

My choice is to rename each variable after the SOAP node or value it holds. The response becomes response, the error becomes error, and s_result becomes diffgram. NewDataSet becomes tblPurchanseDetail, keeping the server's spelling so the local matches the property key it is read from. In the switchFragment helper, fragmentPopped2 becomes fragmentExists. That flag records whether findFragmentByTag returns a fragment that isAdded, not whether a second pop succeeded, so the new name describes the check more accurately. A larger cleanup is possible, such as fixing the ErrorMessgae field spelling, DataContainer's capitalisation, or the casts that run outside the try block and are not caught. Each of those touches fields or behaviour, so I am leaving them alone. This is a purely local rename.

The edge cases come down to not altering any behaviour. The parameter in onSoapError is final because the anonymous Runnable captures it, and the renamed error must keep that modifier. The strings passed to getProperty and getPropertyAsString must stay exactly the same, including "tblPurchanseDetail" and "anyType{}". The condition for adding the fragment must still be that it was neither popped nor already added. Any remaining use of s_result, NewDataSet or soapParams further down in the handler has to be renamed as well, otherwise it will not compile. I still need to search the rest of the file for such uses.

Nothing else needs to change, because all the renamed identifiers are local variables or parameters. The interface method signatures stay the same apart from parameter names. Tests should confirm that behaviour is unchanged. A response whose ErrorMessage is "NODATA" should still yield the parsed PackageId. An error of "No data found" should still produce a toast, while other error text produces an alert. Calling switchFragment with a tag that is already added must not stack a second copy of the fragment.